Across the SDK, local variables and parameters carry terse or unclear names such as `sc`, `a`, `s`, `s1` and `facelisteners`, which makes the code harder to read and review. Give them descriptive names without changing behaviour, so the code is easier to maintain.

In `ApiFactory.createSslSocketFactory`, the `SSLContext` is held in a variable called `sc`. The method gets a "TLS" instance and initialises it with null key managers, a single `PlatformTrustManager` and a new `SecureRandom`. It returns the context's socket factory, or null if `NoSuchAlgorithmException` or `KeyManagementException` is caught. I am renaming `sc` to `sslContext` only. The init arguments, the exception handling and the comment about null key managers all stay as they are. The variable never leaves the method, so nothing outside it needs to change.

This is one piece of a wider naming cleanup. In `H5FaceWebChromeClient`, parameters `a`, `s` and `s1` become `activity`, `acceptType` and `capture`. `KyzhLib.facelisteners` becomes `faceListener`, so every use of that field elsewhere probably needs updating too, and that still needs a look. There is no behaviour to pin down beyond what exists today. A compile, plus any existing test that builds the socket factory and gets a non-null result, is enough.